The serializer for HeartbeatResultado builds its nullable slot for VersionActiva through an opaque helper, `android.support.v4.media.session.b_2.C`, whose name gives no hint of its purpose. The model serializers should use the standard kotlinx.serialization builtins so readers can tell at a glance that a slot is nullable.

Right now `childSerializers()` returns two slots: `r4.f_2.a` first, then `VersionActiva.$serializer.INSTANCE` passed through `b_2.C`. From how it is used everywhere, `b_2.C` probably wraps a serializer as nullable. Its name and package say nothing about that. The same helper appears across the other model serializers in this package and in `PairingBackupSerializer`, while `MediaCache` uses sibling helpers: `b_2.b` builds its map serializer and `b_2.k` closes streams. So I am swapping in the public kotlinx.serialization API everywhere rather than renaming the odd helper in place.

In this class that means importing `BuiltinSerializersKt` and calling `getNullable`. Slot order must stay the same, because the array has to match the descriptor's element indices, and `r4.f_2.a` stays unwrapped.

A test should round-trip a HeartbeatResultado both with and without a VersionActiva, checking that null encodes and decodes unchanged. I still need to check whether `b_2.C` has any remaining callers and can be deleted.